The task handlers name their local variables inconsistently, with cryptic abbreviations like removeUR, removeR, stRD, ut_rd and tmpTasks. That makes the handlers harder to read and compare. Each handler should use clear, uniform names, such as request for the cast request data, and its behaviour should stay exactly the same.

In RemoveUploadFileHandler.execute, the incoming request data is cast to TWKTaskManagerRemoveUploadFileRequestData and held as removeUR. The upload id and member id are read from it. A FilePaths built from the member id and refreshHash calls removeUpload, and that RequestResult is held as removeR. Its value is cast to Boolean and placed in the result. The names say little, and other handlers use their own abbreviations for the same role. I am renaming the cast request to request and the outcome to removed, matching the convention I am applying across the handlers.

This is a pure rename. There is still no try block, so any exception from removeUpload still reaches the caller. The member id still comes from the request, not from refreshHash, and the Boolean cast is unchanged. The renames are local, so nothing outside the method needs updating. Existing tests of this handler should pass unchanged. At most, a test could pin down that the returned Boolean and any thrown exception are the same as before.